The static dispatch helpers on CoverUpdateMonitor have names that describe the wrong things. The one that recomputes network roaming is called notifyPowerSaveState, and the others claim meanings such as "power save", "started" or "timeout" that their bodies do not show. Anyone wiring a settings observer or a message handler to the monitor has to read each body to find the right entry point, and may pick the wrong one. The helpers should be renamed to say what they receive and do, with unchanged behaviour for every registered callback.

CoverUpdateMonitor has a set of static helpers. Each takes the monitor and locks its callbacks list, then walks the weak references and calls into every CoverCallback that has not been collected. Per the comment on the Uri helper, collected entries are skipped but left in the list. One helper takes a Uri, one a boolean, two take an int and one a CoverState. The last one takes no value: it asks ClockPackUtils.isNetworkRoaming for the current state and calls onCoverUpdated on the callbacks only when that differs from the stored networkRoaming, which starts as false.

The names do not match these bodies. notifyPowerSaveState is the clearest case, because it has nothing to do with power saving. It is a refresh that recomputes roaming. notifyPowerSaveChanged, notifyStarted and notifyTimeout all assert meanings that the parameters do not back up. The settings observer that reports a changed URI as message 350 makes this matter: whoever handles that message has to find the Uri entry point, and the present names make that guesswork. I could give each helper a precise domain name, such as a roaming-specific one. But for the boolean and the two int variants I cannot say from the bodies what the values stand for. So I will use names that describe the input and the action: handleUriChanged, handleSwitchChanged, handleValueChanged, handleCoverStateChanged, handleIntegerUpdate and handleRefresh. This way the names make no claims that might be false. The "handle" prefix also fits that they are probably called from the monitor's handler when a message arrives.

This is a rename only. The synchronized block, the loop bounds, the skipping of collected referents and the compare-then-store of networkRoaming all stay exactly as they are. I must not touch the refresh body. In particular its first call with a false roaming result should still notify nobody, because the stored value starts false.

Every caller has to follow the rename. That is probably the handleMessage switch on the monitor's handler, including the case for message 350 that the new ContentChangeObserver posts, and any other code that calls these helpers directly. That still needs a look across the project. A test should check a few things. Message 350 with a Uri still reaches each live callback, presumably as onSettingsChanged. A callback whose referent is gone is skipped without being removed from the list. handleRefresh calls onCoverUpdated only when the roaming state flips, and stays silent on repeated calls with the same state.